The text watcher, like the clone screens and the profile editor, talks to saved state and LiveData through unclear one-letter methods such as c, k and b. Worse, the saved-state write passes the value before the key. Reading or reviewing these handlers means guessing what each call does, and a swapped argument is easy to miss. I want every one of these call sites to use the standard, self-describing saved-state and LiveData methods, with key-then-value order, so the code reads plainly. Runtime behaviour must stay exactly the same.

In this watcher, kind 1 writes count.toString() into the view model's savedState under "name" by calling c(value, key), so the value comes before the key. Kind 3 and the sub-kinds of kind 4 push edited text into the view model's inputs by calling k on nameInput, m3uUrlInput, epgUrlInput, serverUrlInput, usernameInput and passwordInput. Nothing in those names says "store under a key" or "set the LiveData value". That opacity is the whole problem. The logic is fine.

I'll map each call to its standard counterpart. For saved state, c becomes set with the key first, and b becomes get. For the inputs, k becomes setValue. I choose setValue over postValue because text-watcher callbacks run on the main thread, so the synchronous setter keeps current timing. The one real hazard is the swap in set: a careless rename could leave ("name", value) reversed. I check every saved-state write for that. The rest of each branch stays as it is: the error fields cleared afterwards, the savePending guard around the EPG input together with the skipUrlCheck flag, and the server-list reload check.

The same renaming has to happen everywhere these objects are touched. In the clone listener and observer, c, b and the a_3.containsKey lookups become set, get and contains, and the direct application field read becomes getApplication(). In the profile activity, e becomes observe, and the creation-extras and result-launcher types get their proper names. The remaining callers still need a look. A test should pin down that "name" in saved state holds count.toString() after the kind 1 callback. It should also check that each input LiveData receives the typed text and the matching layout error is cleared for the name, M3U URL and server URL fields, and that EPG edits are not forwarded while savePending is true.